Three robustness bugs in the game's asset and storage code need fixing. Reading a chunk of a packed asset can come back partly filled with zeros when the stream delivers data in small pieces. Starting a short sound crashes if the fourth player never loaded. Loading saved game data or settings leaves the record store open when it holds no record yet, or when reading it fails. The asset read should return exactly the requested bytes, a missing player should not block sound effects, and both stores should always be closed after loading.

Today readFully skips offset bytes and then makes a single call to in.read(buffer, 0, length), ignoring the count it returns. InputStream.read may legally hand back fewer bytes than asked for. When that happens the rest of the buffer stays zero, and the caller gets corrupted asset data with no error. Its own doc comment already admits this. I want the method to keep reading until the buffer is full.

I could write a manual loop that accumulates the return value of read and stops on -1. But DataInputStream is already used in this class, and its readFully does exactly that. So I wrap the stream with new DataInputStream(in).readFully(buffer). I deliberately don't close the wrapper, because that would close the caller's stream. One behavioural edge changes: if the stream ends before length bytes arrive, readFully throws EOFException instead of returning a zero-padded buffer. The method already declares IOException, so that fits, but callers that relied on silent padding probably deserve a look. The skip loop in front of the read stays as it is, and the doc comment is updated to describe the new read behaviour.

In playTrack, the sound-effect branch for tracks 0 to 3 calls players[3].getState() to avoid interrupting track 3. If that player failed to load, the slot is null and the call throws NullPointerException, so no effect plays at all. I add a null check: a missing player counts as not playing, and the effect goes ahead. The gating by musicEnabled for tracks above 3 and by soundEffectsOn for tracks 0 to 3 stays the same. I'll note in the comment that a player which failed to load is null. Other places that index players probably need the same check, and I should look through them.

In loadGame and loadSettings, closeRecordStore sits inside the if (rs.getNumRecords() > 0) block. An empty store, such as on the first run, is opened and never closed, and an exception from getRecord or a short record leaks the handle too. Adding a close in an else branch would cover only the empty case. Wrapping the whole read in try/finally closes the store on every path, including when an exception propagates out of these methods. The parsing inside stays identical: the same fields in the same order, and loadGame still returns -1 when there is no record.

For loadSettings, the rule that any byte other than 1 reads as false is unchanged. If the record is shorter than three bytes, readByte throws and the settings read so far stay partially applied. That matches the current behaviour, except that the store now gets closed.

The test should pin down the short-read case. It should use a ByteArrayInputStream subclass whose read(byte[], int, int) returns at most one byte per call, feed a real record through it with an offset of 3, and assert the result equals the source bytes from index 3 onward. Before this fix, that assertion fails with trailing zeros. Since readFully is protected static, the test reaches it by reflection through the existing call helper, with offset and length passed as ints. The record-store and player-null fixes are harder to exercise without the device APIs, so for now I'll check them by reading the code.